Several local variables in the splash screen carry names that describe where a value came from rather than what it holds: the token response is named after the request method, the parsed update info after the parse method, and the XML parser factory after its creation method. This makes the startup flow harder to read. Rename them to say what they hold, with behaviour left unchanged.

In the splash activity's startup thread, the response of GetQequest.loginUseHttpClientByGet is kept in a local named loginUseHttpClientByGet. That string is wrapped in a JSONObject, checked with Util.checkJSON, and parsed into SplashInfo to set MyApplication.token. In the handler's NET_CONNECTED_SUCCESS branch, the result of parseXml is called parseXml, so the comparison with getVersionName() reads as though a method were being called. In parseXml itself, the XmlPullParserFactory is called newInstance, which is the name of the factory method. I plan to rename these to result, updateInfo and factory. Related files get the same treatment with names like returnCode, streetName, brandPrefix, params, payWays and valid.

These are pure renames, so the concern is scope. In the thread's run method, result does not collide with anything I can see inside that try block. In the handler case, result is already taken by the message payload, which is why the parsed object becomes updateInfo and not something more generic. The control flow stays exactly the same: the version check, the choice between showUpdateDialog and loadMainUI, and the token assignment. No tests are needed beyond confirming that the project still compiles and that startup still fetches the token and handles the update check as before.